When a home has no floor with index 0, loading the floor list crashes in the scene task device picker, and in the link screen, group add device and room add screens too. Instead, the floor list should still appear in its normal sorted order.

Today the presenter sorts the floors and then looks for the one whose getFloorIndex() is 0. If it finds one, it moves that floor to the front. The variable starts as a fresh SortFloorInfoEntity, though, so when no floor has index 0 it still holds that placeholder. The placeholder is not in the list, so list.indexOf(entity) returns -1. Then list.remove(-1) throws, and activity.setFloorList is never called. The fix is to save the index and only remove and re-insert when it is zero or higher. Otherwise the sorted list goes to the activity as it is.

I guard on the index and do not use a nullable entity, because this keeps the current structure. I also update the comment, which now says the list keeps its sorted order and no longer says it throws. LinkScreenPresenter, GroupAddDevicePresenter and RoomAddPresenter use the same pattern, so they need the same guard. Tests should check two things. A list without floor 0 reaches setFloorList in sorted order and does not throw. A list with floor 0 still has that floor at the head, and the rest keep their sorted order.